The network module builds every service manager with odd argument lists, such as nulls mixed with bare integers, that do not read as a host or an API version and tie the module to the constructors' exact shape. Each provider should simply create its manager with that manager's own defaults: the configured app or auth endpoint, plus its default API version where it has one. Then the module stays readable and follows any change to those defaults.

Today each provide method in NetworkModule passes an explicit argument list: most pass null, 0, 3 and null, while auth, payment and routing pass null, 1 and null. It is unclear what the integers mean. They do line up with what the managers declare. PromoServiceManager takes a host defaulting to BuildConfigHelper's app endpoint and an apiVersion defaulting to 1. AuthServiceManager and PaymentServiceManager take only a host, defaulting to the auth and app endpoints respectively. Passing null where a non-null host String is expected, plus loose integers, is fragile: it only makes sense against one particular constructor layout and breaks as soon as a parameter is added or reordered. So I want every provider to call the no-argument form and let the default values choose host and version.

That is all this module needs. The alternative, passing BuildConfigHelper endpoints and version numbers explicitly here, would copy the defaults into a second place that could drift. The provideWebSocketService method is separate and I am leaving its body as it is. Each manager class must actually have defaults for all its parameters. Promo, auth and payment clearly do. The geo, address, app, history, quests, rating, rent, vehicle map and routing managers probably follow the same pattern, but I still need to check them. A test should confirm that every provider returns a usable instance, and that promo resolves its service against the app endpoint with API version 1.